The test for completing Beatriz's profile is unreliable. It begins selecting a state before the screen has finished loading, because it only waits for the states and classifications to arrive, not for the first state's cities. A late city answer can then overwrite the spinner the test is about to read. The test also repeats setup that other screen tests share: writing a picked image to disk and waiting for the screen to finish and open the next one. The test should wait until the screen is fully loaded, stay consistent with its sibling tests, and pass every time.

Right now `open()` signs Beatriz in, builds `CompletarPerfilActivity`, and waits only until the `et_states` and `et_classificacao` spinners have adapters. The screen probably fetches the first state's cities as soon as the states arrive, so that request can still be in flight when the test moves on. The test then changes the state and waits for "Recife" to show in `et_cities`. If the first state's city list arrives late, it can briefly satisfy the adapter check or overwrite the list the test expects. A request still pending when the test clicks save adds more noise.

I want `open()` to return only when the screen is idle. That means all three spinners have adapters and `progress_bar` is `View.GONE`. The progress bar is the screen's own signal that nothing is loading, so it is a better condition than guessing from adapters alone. The later wait for Recife gets the same treatment: the selected city must be "Recife" and the progress bar must be gone. Its adapter check can go, because `open()` already guarantees the cities spinner has an adapter, and a selected item implies one anyway.

Two other blocks are duplicated across screen tests. The first builds a bitmap, writes it as a PNG into the cache directory, and wraps it in a file Uri. `MeuPerfilActivityTest` does the same thing with a different size and colour. The picture's content doesn't matter to either test; it only has to be an image the cropper can open. So I'm moving that into a `pickedImage(name)` helper on `AppTest` that returns the Uri. Both tests then pass only a file name, and the `Bitmap`, `Color`, `Uri`, `File` and `FileOutputStream` imports go away. The second block is the wait for `activity.isFinishing()` followed by `getNextStartedActivity()`, which becomes `nextScreen(activity)`. That helper waits until the screen finishes and returns the screen it started. The assertion that the next screen is `FeedActivity` stays, now checked against the screen `nextScreen(activity)` returns.

`AppTest.waitFor` also changes underneath all of this. It now checks each condition while holding the current server's lock, and it times out after thirty seconds instead of ten. `account()` reads `server.accounts` under the same lock. This matters here because the test reads `account(BEATRIZ)` right after saving, and those values are written on the server's own threads. Checking under the lock means the test sees what the server wrote. The `Callable`-based waits in this test keep their form, so they pick up that behaviour without further edits.

There are edge cases to keep in mind. If the screen ever leaves the progress bar visible after loading, for example on an error path, `open()` will now time out rather than carry on with a half-loaded screen. That is the failure I'd rather see. The crop flow itself doesn't change: pick the image, receive the crop intent, run `CropImageActivity`, and feed its result back. Only the source of the Uri moves.

The test should still pin down the full outcome. The city selection, the picked and cropped photo, and the save must take the user to `FeedActivity`. Beatriz's stored account must then have `completed` set to true, along with the rest of the saved fields. I'll also check that `MeuPerfilActivityTest` and `QRCodeActivityTest` still compile against the shared helpers, since their local copies of this code are being removed.